In the real-name validation screen, the shared progress dialog field is called `loadingDialog8`. The trailing "8" means nothing, and it makes the field hard to read and search for. The field should get a plain, descriptive name. The screen and its submit callback should keep working exactly as they do now.

ValidateRealNameActivity keeps one LoadingDialog in the package-visible field `loadingDialog8`. `requestJson` creates it lazily on first use and reuses it, so repeated submits show the same dialog. RealNameSubmitCallback holds the activity and reaches into that field directly to dismiss the dialog in both `onSuccess` and `onError`. I don't know why the field has the "8" suffix. It doesn't tell a reader anything, so I'm renaming it to `loadingDialog`.

The field is accessed across classes, so this is not a rename inside one file. The declaration, the null check, the construction and the `show()` call in the activity all change together with both `dismiss()` calls in the callback. Otherwise the build breaks. Before finishing I should still search the project for any other reference to `loadingDialog8`. Behaviour does not change: the lazy creation, the reuse and the dismiss on both paths all stay as they are. There is no new logic to test. Compiling confirms the rename, and the existing submit flow should still show and then hide the dialog.